The core copy API and the sheet cell class have been renamed elsewhere in the project, so RangeCellContext in the formula package no longer compiles against them. Its imports and its init, newInstance and copy signatures still use the old names. It needs to match the renamed types and keep its current behaviour, including refusing to be copied.

RangeCellContext imports CopyInfo and Value from com.mirafen.core and SheetCell from com.mirafen.sheet. It stores a SheetCell field, takes one in init, and overrides newInstance(CopyInfo) and copy(Value, CopyInfo), both of which throw UnsupportedOperationException. The core has since replaced CopyInfo with com.mirafen.core.EvalContext and Value with CellSink, and the sheet cell type is now Cell. So this class needs the same mechanical update that Chain, ArrayHolder and SharedObject are getting. I swap the imports, retype the cell field and the init parameter, and update both overrides while keeping their bodies unchanged.

The formula package already has its own EvalContext class, so importing the core one would collide with it. Like the sibling classes, I write the core type fully qualified in the signatures instead of importing it. The @Override annotations will catch any mismatch with Base's declarations. Callers of init probably pass a sheet cell and need a look to make sure they now hand over a Cell. No behaviour changes, so the main check is that the module compiles. A small test could confirm that newInstance and copy still throw UnsupportedOperationException.